The server-backed Robolectric tests start the main screen and never tear it down. According to the test code, the main screen's modules are single instances, so an activity left alive by one test can leak into the next one. Tests should shut the main screen down when they finish, and they should wait for the first module to appear in one shared, consistent way.

Today startNext in the test base checks that the app asked for the expected activity, builds it from that intent, runs setup, and returns only the activity. Because the test gets no handle on the lifecycle, it cannot destroy the activity afterwards. MainScreenTest and ShopTest build SlidingActivity with the controller but likewise keep only get(). Each of them also writes its own wait on findFragmentById(R.id.content_frame). StartTest instead waits for main_viewpager, which is probably a weaker signal than a shown module. Since the main screen's modules are single instances, a live activity carries state across tests.

I'll have startNext return the ActivityController instead of the activity, which also removes the unchecked suppression. Callers then call get() to reach the activity and destroy() at the end. I'll add a moduleShown(ParentActivity) helper that waits on the content_frame fragment, and use it in every test that opens the main screen. The SlidingActivity_2 test needs to wait for a module too before destroying, so the destroy does not race the load. Every caller of startNext and every test that builds the main screen needs updating.